Reservation date checks sometimes give the wrong answer near the end of a month. A past date can be accepted, or a valid one rejected, and expired closed days may not be pruned correctly. Dates before today should always be rejected and today allowed. Separately, the "no more room after this time" message never appears in the add dialog.

In `checkDay`, `date` is built from `day.getMonth() + 1` and `actual` from `LocalDate.now().getMonthValue()`. Both then go to `GregorianCalendar`, which expects a zero-based month. The comment claims that shifting both by one keeps their relative order, but it does not. The lenient calendar rolls overflowing days into the next month. Take the 31st of a month placed in a shorter following month: it spills forward and can compare after the first of the month after it. The same wrong shift is used in the `dClose` loop, so closed days may be dropped or kept at the wrong time. The fix is to pass the real zero-based month, `getMonth()` as is and `getMonthValue() - 1`, in both places, rather than keep the shift and try to patch around the overflow.

The `compareTo(actual) < 0` rule stays, so today is still allowed. Tests should cover today, yesterday, and pairs across a month boundary, such as the 31st against the 1st of the next month. They should also cover December into January. In the view, the no-space case matches `3` while the other codes are negative, so it probably should be `-3`.